The image picker builder is awkward to configure from Java. Each option can only be set one statement at a time through void setters, so theme and disclosure setup code (for example in ViewUtils.ThemeSetup) cannot chain calls and ends up long and repetitive. I want Java callers to chain the theme options (status bar style, nav background and foreground colours, accent and background colours) and the camera and gallery disclosures in one fluent expression. Java callers should also be able to read and assign every option directly as a field. The built bottom sheet must receive exactly the same arguments as today.

Today ImagePickerBuilder exposes its options as plain Kotlin var properties: maxSelectionCount, isCropCameraImage, cameraDisclosure, showGalleryOption, isCropGalleryImage, galleryDisclosure, lightStatusBar, the four colour values and listener. From Java these compile to private fields with getX/setX accessors, or isX/setX for the two crop flags, and the setters return void. build() creates an ImagePickerBottomSheet and puts these values into its arguments bundle under fixed keys such as "isCropCameraImage" and "isCropGalleryImage".

I cannot simply add fun setLightStatusBar(value: Boolean) that returns the builder, because the property already produces a JVM method setLightStatusBar(boolean), and the two would clash at the platform level. Marking every property @JvmField removes the generated accessors. That frees the set* names for fluent methods that use apply and return this, and Java callers can still read and assign the public fields directly. I considered a separate set of "with" methods, but keeping the set* names lets existing Java call sites that ignore the return value keep compiling for the options that get chained setters.

The two crop flags are a special case. With @JvmField the Java field would be named isCropCameraImage, which reads like a method, and Java code that used to call isCropCameraImage() or setCropCameraImage(...) breaks anyway. So I am renaming them to cropCameraImage and cropGalleryImage for consistent field names. build() has to read the renamed properties. The bundle keys stay "isCropCameraImage" and "isCropGalleryImage" because ImagePickerBottomSheet probably reads them by those strings. I only add chained setters for the theme and disclosure options. maxSelectionCount, showGalleryOption, the crop flags and listener become plain field access, so any Java callers that used the old get/set or is accessors for these need updating, and so do Kotlin callers of the renamed crop flags. I still need to search the project for those uses, including ViewUtils.ThemeSetup.

A test should build from a builder configured through a chain of the new setters and check that the resulting sheet's arguments carry the expected colours, lightStatusBar and both ProminentDisclosure parcelables. It should also check that setting cropCameraImage and cropGalleryImage still lands under the unchanged "isCrop…" keys. It is also worth checking that each chained setter returns the same builder instance, and that defaults such as maxSelectionCount of 5 still reach the bundle when nothing is set.